The row-action callbacks that the story fragments share have names that no longer match what they do. In the favourites screen, "read" opens the story, "download" shares it, "favorite" opens a list picker, and "edit" does nothing. Other screens carry the same mismatch, and their comments describe behaviour that differs again. Anyone reading or wiring these callbacks is misled. The callbacks should be named for the actions users see: share, copy link, add to list and remove from list. Current behaviour must stay the same.

In FavoritesFragment, `onRead` bounds-checks the position against `stories` and calls `openHistoria`. `onDownload` calls `shareHistoria`, with a comment admitting it shares rather than downloads. `onFavorite` calls `showListPicker` with the content id, and `onEdit` is empty. The cause is the callback interface these fragments implement. Its method names describe an older set of actions, and some fragments have written comments to explain how the name and the behaviour differ. HistoriesFragment, RecentesFragment, HighlightsFragment and HistoriaListFragment implement the same callbacks.

I rename at the interface level, to `onShare`, `onCopyLink`, `onAddToList` and `onRemoveFromList`. Renaming only in this fragment would fail to compile against the `@Override`s, so every implementer has to move together. The interface itself and whatever adapter invokes these callbacks probably change too and still need a look. I am not changing any behaviour here. Favourites' `onShare` still opens the story rather than sharing it, so it needs a comment saying so, and `onCopyLink` still shares rather than copying the link. Fixing those would change what users see on this screen, which is outside this rename. The old comments are rewritten to fit the new names, and the Javadoc now describes remove-from-list and add-to-list. While I'm here I rename the local `page` in the activity-result handler to `story`, since it holds a Historia. That handler still looks up the row by id with `indexOf` and copies the favourite and library extras.

The bounds checks (`position >= 0 && position < stories.size()`, and the null check) stay as they are. A test should check that each renamed callback, given a valid position, still calls the same helper as before: open, share, or list picker with `getConteudoId()`. It should also check that out-of-range positions do nothing, and that `onRemoveFromList` remains a no-op.